The job stream list only works on the Maestro engine node. The OPC engine node has no job stream list whose double click opens an editor on the stream's jobs and run cycle. All of the list's behaviour sits inside the Maestro view, so another engine cannot reuse it. Maestro also builds its jobs as plain job beans instead of asking the engine's component factory. OPC users need the same list, with double click opening their own job-stream editor. Maestro's list, filter and validator-backed editor should behave as they do now.

Today the Maestro job stream query extends JSConsoleQuery directly and does everything itself. Its constructor sets the view name. buildView wraps a JSResPlanQueryGUI whose listInstances runs a JssJStreamFilter with "*" for workstation and stream name and wraps each result in a Maestro JssJobStreamHeader. jsTableViewEvent routes a double click on a row at index zero or above to openEditor, which is package-private. openEditor fetches the stream's jobs with listJobsOfJobStream and creates each one with new JssJob(). It adds each job to the editor model and fills the source, target and owner combo boxes, all inside one try block.

Nothing of this can be reached from outside the Maestro package. OPC needs the same shape: a list of streams, double click to open an editor, jobs loaded per stream. Copying the whole buildView and table-event wiring into an OPC class would duplicate code that ought to stay in one place. So I am moving it into an abstract views-level JSConsoleJStreamQuery. That class owns the constructor's name lookup, buildView and the double-click handling. It gets an overridable listJobStreams, a shared loadJobs, and an abstract openEditor. By default the base lists with an empty filter array. Maestro overrides listJobStreams to keep its "*" workstation and name filter, so its rows stay the same. The Maestro class then only supplies that override and its editor. openEditor becomes protected and takes the beans-level header type. It still casts the clone to the Maestro header, which is fine because the Maestro listing creates those.

loadJobs uses the engine's getComponentFactory().createJob() instead of new JssJob(). That lets each engine build its own job subclass, which the OPC editor needs for its job sheets. The Maestro editor casts each loaded job to its own JssJob. That cast only holds if the Maestro engine's factory returns that type, so I still need to check the factory registration. loadJobs catches and traces engine failures and returns an empty Vector, so an editor opens with no jobs instead of failing.

The per-job behaviour also changes a little, on purpose. Before, an exception from model.addComponent on one job stopped the loop. The remaining jobs never reached the model or the combo boxes. Now the try/catch sits around addComponent alone, so a failing job is traced and skipped in the model. Its name still goes into source, target and owner, and the other jobs still load. Unused imports go away: JobListHolder, JSTableViewEvent, JSConsoleQuery, JSResPlanQueryGUI, JSResPlanQueryView and Component.

Beyond this class, the OPC extension needs its own subclass. It implements openEditor with its job list, Properties button and OPC run cycle, and caches jobs and run cycles per stream id for the session. The OPC plug-in then has to register that query on its engine node. The NAME resource key is now looked up through nlsResources in the views package, so I should confirm the key resolves there for both nodes.

The console test should cover both nodes. On the Maestro node, a double click must still open the editor. The validator must still veto what it did before, and OK must still keep the run cycle. On the OPC node, a double click must open the editor listing the stream's jobs. Properties must show the OPC job sheet, and the run cycle must persist across reopenings. A stream whose job listing fails should open with an empty job list rather than an error.